When a side-loading run finishes with no playlist buffer in use, the completion bookkeeping only happens if at least one side-loading progress listener is registered. If nobody is listening, the database is never told the side load completed (amount and duration are not recorded), and the playlist file never gets its end tag, so the content is left looking unfinished. Completion should be recorded and the playlist closed exactly once, whether there are zero, one or many listeners. Listeners should still get their completed callback as before.

In the branch where mPlayListStringBuffer is null, the code loops over mSideloadingProgressListeners and, in the COMPLETE case, does three things for each listener. It maps a zero mSideLoadedAmount or mSideLoadedDuration to -1. It calls updateDBonCompleteSideLoad. It resolves mContentDirectory through getSideLoadingContentPath if it is null and then appends PLAYLIST_END_TAG to the playlist file. Only after all that does it call onSideLoadingCompleted. The loop only runs when the listener array is non-null and non-empty.

That gives two bugs. With no listeners, none of the persistence work happens. With several listeners, the DB update runs once per listener, and the end tag is appended once per listener, which probably leaves duplicate end tags in the playlist. The DB write and the file append are side effects of finishing the job. They have nothing to do with notifying anyone, so they should not depend on who is subscribed.

My fix is to move that whole COMPLETE block out of the loop and run it once, guarded by state == COMPLETE, before the listener check. Inside the loop the COMPLETE case then only calls onSideLoadingCompleted with mSideLoadedDuration, which is unchanged. I could instead add a separate "no listeners" path, but that would duplicate the logic and still leave the per-listener repetition in place. Running the block first also means listeners are notified after the DB and playlist reflect completion, which is the order they would reasonably expect. The -1 mapping for zero values stays exactly as it is. The buffered path (mPlayListStringBuffer non-null) is a separate branch and keeps its own end-tag handling.

A test should cover three cases. With COMPLETE and no listeners, updateDBonCompleteSideLoad is called once and the playlist ends with a single end tag. With two listeners, both still run only once, and each listener gets onSideLoadingCompleted. Non-COMPLETE states should trigger neither the DB update nor the append.